Every permission request is built through EasyPermission members with single-letter names: a factory a(), d(activity), fields a and e, c() to fire it, and a_2 on the callback. Nobody can tell which is the request code, the permission list or the trigger. This makes each call site hard to read and easy to misuse. The wanted result is self-describing names on the permission helper and its callback. Behaviour stays exactly the same.

In the avatar case, ReviseInfoClickListener builds an EasyPermission and binds it to the activity. It sets request code 101 and Utils.STORAGE_PERMISSIONS, then attaches a PermissionAlertInfo. It wires ReviseAvatarPermissionResult as the callback, gives the callback a back-reference, and fires the request. All of this uses a(), d(), a, e, a_2 and c(). HomeFrag, RecorderClickListener and AudioResultClickListener repeat the same sequence with other callbacks and with their own codes, AudioResultClickListener reusing 101. The names say nothing, so I am renaming rather than wrapping the sequence in a helper. Renaming keeps every call site's explicit order and values, and keeps the change purely mechanical.

The names become build(), setActivity(), requestCode, permissions, the callback's permission field, and request(). They have to change in EasyPermission, in the callback base type, and in every caller at the same time, or the build breaks. Field `a` and field `a_2` are easy to confuse, so I must map each one carefully. I still need to check what else refers to the old names, because other files change too. Tests should confirm that each request keeps its code and permission array, and that the callback still receives its permission back-reference before request() runs.